The shared composable for single-line labels, `TextComposables.text`, has a name that is too generic. It is hard to tell apart from other text helpers and to search for. We want it called `TextComposables.label`, and every call site moved over to that name. Today that covers the file-transfer card (file name, progress percent, "tap to open" hint), the title text in the styled content lambdas, and the toolbar badge counters. Rendering must not change in any way: the same arguments, styles, colours and composer flags as now.

The method is being renamed, so every call to `TextComposables.text` has to move to the new name. In the file-transfer content lambda there are three calls. One draws `item.fileName` with the `titleSmall` typography and the values 2, false, 1 in the line/overflow slots. One draws the `percent + "%"` string in the primary assist-theme colour with `SEMI_BOLD`. The last draws the stringResource for `file_transfer_tap_to_open` with `MEDIUM` weight. Each passes a trailing trio of ints such as 0, 3120, 55294 or 196608, 0, 65498. These are probably the changed/default bitmasks the composer uses. They describe parameter positions, not the callee's name, so they stay exactly as they are.

I could keep `text` as a deprecated alias that forwards to `label`. That would let call sites move one at a time. But the call sites are few and all known: this file, the title style lambda, and the toolbar badge content. So a straight rename is cleaner and leaves no two names for the same thing. The parameter list must stay identical, or every positional argument and mask would shift. I also need to check the declaration itself and any remaining callers in files I have not touched yet, because leftover `text(` calls will not compile.

There is no change in behaviour to test beyond compilation. A screenshot or semantics test on the transfer card is still worth having. It should confirm that the file name is limited to its line count, that the percent label appears only in the in-progress branch, and that the open hint appears only in the completed branch. The `startReplaceGroup`/`endReplaceGroup` and `endNode` pairing around these calls must stay balanced as well.